The test that checks that a newer app version opens the download grants storage permissions but never marks external storage as available. If the download path now depends on storage being mounted, the test no longer follows the real update flow. The test should set up a mounted-storage environment so it exercises the download-then-install path it is meant to cover.

In StartTest, anotherAppVersionOpensTheDownload grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets app_version_name to "0.9.0" and launches. Its comment says the dialog downloads the file from the server's download endpoint and then asks the installer to open it. The production update code probably now checks whether external storage is mounted before it downloads. Under Robolectric that state may not default to mounted, so the dialog would skip the download or take another branch, and the test's expectations would fail. I still need to look at the update code to confirm this.

The smallest fix is to set the storage state in the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting permissions and before launch(). I prefer this to changing the production code, and to adding a test-only hook, because the shadow is the standard way to model the device. The test should still assert that the download starts and the installer intent follows. A separate case for unmounted storage could pin down the fallback behaviour later.